Paged remote selects do not behave correctly. Requesting a later page always fetches from the start. The legacy path hands back the first row over and over. The page's record count is reported as zero even though the server sends the real number. Per-record "detectRecords" actions keep the values filled in for the first row instead of each row getting its own. On top of that, repeated queries leave open database cursors and network worker threads behind, and a missing view can crash filtering. Paging, counts and per-row actions should be correct, and repeated queries should not leak resources.

The remote select entry point calls sendRemoteSelect or sendLegacyRemoteSelect with a literal 0 as the start index, even though a startIndex is already in scope. Whatever page the caller asks for, the server is queried from the beginning. In the JSON response handler, the code reads numrec, stores it in preferences and puts it into "__NUMREC__", but calls page.setNumRec(0). The page object therefore disagrees with its own page data. Both are plain wiring mistakes: pass startIndex through on both paths, and set numRec from numrec.

The legacy GET handler loops jj from startRecord to stopRecord but reads rowArray.get(0) on every pass, so each detected record is the first row. Indexing with jj fixes it. In both handlers, the "detectRecords" branch takes the JsonObject straight out of dic and then resolves placeholders in the params of its inner ActionList. That object is the shared action definition, so the first row's substitution overwrites the placeholders. Every later row, and every later query, then sees already-resolved values. I'll work on a copy() per record instead. I still need to check that copy() goes deep enough that the inner ActionList and its params are not shared with the original. If it is shallow, the substitution would still leak into the definition, and I would have to copy at the action level as well.

There are also two resource problems. Volley.newRequestQueue is called for each remote select and the queue is never stopped, so every query leaves its dispatcher threads running. The cleanest fix is to stop the queue once its single request finishes, in both the success and error listeners. For that the anonymous listeners need the queue as a final local. I prefer this to moving to a shared singleton queue because that would change the socket factory and lifecycle handling for every caller. Stopping only ends the dispatchers; the callback that is already being delivered still runs. The legacy handler uses mRequestQueue, and I'll stop it the same way. I still need to confirm that mRequestQueue is created per call and is not shared with other in-flight requests. If it is shared, stopping it would drop them.

Separately, the record-count code opens a cursor only to call getCount() and never closes it. Closing it right after the count is read is enough, because nothing below uses the cursor again.

In the filter code, the fallback branch calls view.setFilter("", null, pageObj) even when view may be null. I'll guard it with a null check so it falls through instead of throwing. I need to look at what follows the block to be sure the fall-through return value makes sense to callers.

For tests, I'd pin down these cases. Requesting a page with a non-zero start index sends that index in both the JSON and legacy requests. After a JSON response, page.getNumRec matches the server's numrec and "__NUMREC__". In the legacy path, each detected record carries its own row's data. Running detectRecords over several rows, and then running the query again, gives each row freshly resolved parameters while the stored action definition keeps its placeholders. A missing view in the filter path no longer throws.